On the home-screen widget set-up screen, picking an alert or a refresh frequency from its pick lists should just record the choice, so that pressing Save creates a widget for that alert. Today that selection step probably fails, because the screen never supplies the value-change listener its form fields expect. Choosing values and saving should work end to end, so users can add the widget.

Right now the fragment binds its layout with only `setFragment(this)`, then calls `executePendingBindings()` and marks `alertView` as mandatory. The layout probably also declares an on-value-changed callback variable that it hands to its form views, such as `alertView` and `frequencyView`. This fragment never fills that variable, so the views probably hold a null callback, and I still need to check what `FormView` does with it when the user confirms a choice in the list dialog. I could make `FormView` skip a null callback, but that class lives in the shared api package and other screens rely on it. So I will keep the fix inside this screen.

The simplest fix is for the fragment to implement `FormView.OnValueChangedCallback` and pass itself in through `setOnValueChangedCallback(this)` before `executePendingBindings()`, so the binding is in place before anything renders. `onValueChanged` can stay empty, because the choices are read from the views when the widget is saved. A test should open the set-up activity for a real widget id and pick the first alert and the second frequency. It should then press Save and check that the saved widget points at that alert with a frequency of 600, that the result is OK with the widget id, that the widget shows the alert title, and that the alarm repeats every 600000 ms.